The app tests only check adapter counts, so a list or grid that is filled but hidden or never laid out still passes. One such case is the category screen after a location change. Tests need a way to assert that rows are actually visible to a user.

Right now the test base has a helper that only checks `getVisibility() == View.VISIBLE` on a single view. That misses a parent that is gone. It also misses a view that has not been measured yet. The category screen probably shows this: when the location's style flips between grid and list, the other container can stay GONE while its adapter holds rows. A test that counts adapter items would still pass. So I want one helper that uses `isShown()`, which covers the ancestors, together with `getHeight() > 0`, which means it has been laid out. I also want a second helper that asks whether an `AdapterView`'s first child is on screen, meaning rows were actually created.

Child 0 is null before layout, so the check has to handle null. Because layout happens asynchronously, tests should poll these helpers through `waitFor` rather than asserting them once. A test should switch a signed-in user to a location with a different style, resume the activity, and check that the grid has rows on screen while the old list is no longer shown. That also requires the activity to set visibility on both containers in every branch.